From an accident-vehicle lead's detail screen, there is currently no end-to-end way to settle a lead that has already been dealt. A user viewing such a lead should see a settlement control. Tapping it should open the settlement screen, where they enter a balance amount and save. After saving, the settlement screen should close, the stored lead should carry the entered balance, and the detail screen should switch to its settled (gray) bottom state. Without this, finished deals cannot be closed out from the app.

The detail screen for an accident lead already has a settlement button, activity_new_accident_vehicle_ls_details_settlement, and a gray bottom root for the settled state. The flow behind them probably does not hold together yet. The button may not open SettlemrntActivity with the lead's id. The save in that activity may not write BALANCE_AMTN for the lead on the server. The detail screen may also not refresh when settlement returns. I still need to check each link in the project before touching it.

The fix has to let the save action post the balance for the right LEADS_ID, then finish the activity. The detail screen must then redraw its bottom area, either by reloading the lead in onResume or on the result. Reloading from the server seems better than passing a local flag back, because the gray state should follow stored data. The name SettlemrntActivity is odd, but other code refers to it, so I leave it as it is.

The test should not settle the shared fixture lead in place. It copies lead "2" under a fresh id from nextId, so other tests stay unaffected. It then opens that lead's detail and waits until the settle control is visible. It clicks the control and builds the settlement activity from the started intent. It enters 2600 and saves. It then checks that the activity is finishing, that the gray bottom is visible, and that the store holds 2600 for BALANCE_AMTN. That check pins down the id passing, the persistence and the refresh together.